When wrapped text contains a word too long to fit on one line and there is no space to break at, the forced break loses a character each time. All characters should survive the wrap, so long words, URLs and identifiers render complete.

After a candidate line overflows, the code stores the text before `cut` and rewinds `j` by `length(candidate) - cut`, then adds 1. The loop's j++ then restarts the scan one character past `cut`. That is right when the break is at a space, because the space should be dropped. When there is no space (`m < 0`, with `m` probably the found space index), `cut` marks a character that is not in the stored line. Skipping it loses that character.

I keep one rewind expression and make the trailing term 0 when `m < 0 && cut > 0`, and 1 otherwise. I keep the +1 when `cut` is 0, because rewinding with no offset would probably restart on the same character and never progress. The other font class has the same arithmetic and needs the matching fix. There, "no space" is tested by reading the character at `breakIndex`. Tests should check that:
- a spaceless word wider than the line keeps every character across all lines;
- a space break still drops only the space;
- a single character wider than the line still terminates.